Deleting a remote repository leaves its category records in the database. Those records are then orphans that point at a repository ID that no longer exists. Removing a repository should also remove everything categorized under it, so that no stale category rows remain behind.

When a repository is removed, the collection opens the DAO factory, gets the RemoteDao, and calls deleteByID with the repository's ID. It then drops the ID from properties(). Nothing touches the category data kept for that repository, so those rows outlive it. On SQLException the factory rolls back. I want the category cleanup inside that same opened factory session, right after the repository row is deleted, so both deletions share one unit of work and either both happen or neither does.

I'll fetch RemoteCategoryDao from the same factory and call removeByRepository with the repository ID. That method probably needs adding, or at least checking, in the DAO and its implementation. I prefer this to relying on a database cascade, because I can't be sure the schema has one. A test should delete a repository that has categories and check that none remain for its ID. It should also confirm that categories of other repositories are untouched.